The UIS integration tests hard-code literal values that the service itself treats as special: the client labels "XinDaJieAn" and "ChargeClientLabel" for version validity checks, the source code "xdja0001" for account source checks, and the push-token prefix "xdja/d/". When the service's shared values change, these tests silently drift out of step. The tests then fail for the wrong reason, or pass against stale expectations. The tests should take these values from the same definitions the service uses, so the tests and the service always agree on what a valid label, source code or token prefix is.

Right now FileAndIdentityJobsTest passes raw strings into the login stub. verifyVersionValidity gets "XinDaJieAn" and expects status 1, then gets "ChargeClientLabel" and expects 2. accountSourceValidityVerify gets "xdja0001" and expects 1 for a registered mobile, and -1 for "other". The same "xdja0001" shows up again in the parameter-error case, where mobile is null and sn is empty. It shows up once more in snSourceNeedsAnEcssCertificate, for both accountSourceValidityVerify and accountSourceValidityVerifyFJDX, which expect 41021. ExternalJobsTest builds the push token as "xdja/d/" plus the card number, and its doc comment names the literal too.

None of these values is arbitrary. They are the exact strings the service compares against. Copying them into the tests makes a second source of truth. The service already has UisConstants in com.ralvalor.atp.uis.constants. I'll point the tests at XDJA_LABEL, CHARGE_LABEL, XDJA_SOURCE_CODE and TOPIC_PREFIX, so a rename or a value change in the service carries into the tests. I still need to confirm that those constants hold the same values the literals have today. If any of them differs, the expected statuses would change meaning, and that would be a behaviour change rather than a refactor.

I thought about adding a local constant holder in the test package. That just moves the duplication somewhere else. The real fix is to share the definition. Importing UisConstants means the test module depends on that class being on its classpath. I should check that the test build can already see the uis constants package, since ExternalJobsTest otherwise imports from com.ralvalor.atp.uic.

Some strings stay literal on purpose: "OtherLabel", which must give PARAMETER_ERROR, and "other", which must give -1. They are meant to be values the service does not recognise. Tying them to constants would defeat the point. If a future constant ever equalled "other" or "OtherLabel", those tests would catch it, and that is useful. Other literals such as "card", "sn" and "ch" are ordinary inputs, not service constants, so they stay as they are.

The assertions themselves don't change: the same statuses 1, 2 and -1, PARAMETER_ERROR, and 41021. What the tests pin down stays the same. The recognised XDJA label gives status 1 and the charge label gives 2. The recognised source code passes for a registered mobile. An unknown source gets -1. An SN-based source needs an ECSS certificate on both the plain and the FJDX variants. In ExternalJobsTest, a login with a token built from TOPIC_PREFIX and the card number still leaves the account online. The only differences are where the inputs come from, and the ExternalJobsTest comment, which I'll update to name the constant.